The general practitioner list reached from the inquiry screen needs work. A pull-to-refresh should search with whatever is typed in the query box and show only the matches. If the network is down, the pull should stop spinning and show the usual "现在网络不给力，请稍候再来吧～" toast instead of hanging. When the page is opened for a particular department, it should list only that department's general practitioners. If that department has none, it should say "暂无数据" and show the empty hint. Patients otherwise get a frozen spinner or a list that ignores what they asked for.

Today the only coverage of `QKYSActivity` is the path from `WZActivity` via `wz_btn2`, which checks that the initial rows "陈晓燕" and "刘明" appear. Nothing exercises refreshing, searching, network failure or the department-specific entry. That leaves these likely faults unguarded:
- the pull probably ignores `etQuery`;
- the error path probably never calls `onRefreshComplete` on the `PullToRefreshListView`, so the spinner stays;
- a `Depart` passed as the "depart" extra probably isn't used in the request, or an empty result shows nothing.

I still need to read the activity to confirm which of these hold. Sibling pages are getting the same kind of attention: a load-more failure in `DZBLActivity` should roll `currentPage` back, and detail pages opened without their extra should toast "数据异常" and finish.

I'd rather fix the existing refresh listener and failure callbacks than add a separate search button or a retry dialog. The pull is already how users reload, and the network-failure toast text is the one shown for network failures. For the department case I'll read the `Serializable`/`Parcelable` "depart" extra (whichever `Depart` is) in `onCreate`. When it is present, its id goes into the request. An empty response should raise the "暂无数据" toast and make `tvHint` visible rather than leaving a blank list.

Edge cases:
- A failure while the list already has rows must still end the refresh and must not clear the rows.
- A pull with an empty query should still return the full list.
- When no "depart" extra is given, the page must behave as it does now, so the existing `wz_btn2` path keeps passing.

For tests, I'll extend the existing one:
- type "刘明", call `setRefreshing`, and expect exactly that one row;
- stop the server, pull again, and expect the network toast with `isRefreshing()` false.

A second test builds a cardiology `Depart` with Gson, starts `QKYSActivity` with it as the extra, and checks the "暂无数据" toast and the visible `tvHint`. That check assumes the fake server has no general practitioners for id 1001, which I should confirm. It also needs imports for `View`, `Depart`, Gson, `PullToRefreshListView` and `RuntimeEnvironment`.